MarketplacePedidosViewModel no longer builds against the current use case and base view model API. Loading a client's pedidos and observing the result should keep working exactly as before with the shared BaseViewModel2 and use case contracts the other view models now use.

Right now the view model reads the use case's result through the observableResult property and passes coroutineScope into ClientRequestState.ClientRequest in loadPedidos. The other view models are moving to calling getObservableResult() on their use cases and passing scope, so the use case and base view model contracts have probably changed under this class. That leaves these two references stale here. The fix is to follow the same pattern: read the LiveData through getObservableResult() and hand scope, together with Dispatchers.IO, clientCode, startDate and endDate, to the ClientRequestState.ClientRequest given to execute.

I keep the MutableLiveData cast and the pedidos getter as they are, so behavior stays the same. Whether scope ends up tied to viewModelScope still needs a look in the base class. A test should check that loadPedidos runs the use case with the right arguments and that its results reach pedidos.